Adding or removing a session from my schedule on a speaker's profile no longer fits the shared session-selection use case, which now identifies a selection by its agenda component and a small session record. The profile must call it as the general schedule and my schedule screens do.

Today `onAgendaSessionSelectionChange` builds `HandleAgendaSessionSelectionDomainBody` with the event id, then `session.id`, then the whole `AgendaSessionDomainModel`. The body's second slot probably means the agenda component, so passing the session id there would file the selection under the wrong key. The third slot now expects a lighter `SessionModel` instead of the full agenda model. I pass `session.componentId` and build `SessionModel(session.id, session.componentId, session.startTimestamp)` from the session at hand. That matches what the body needs without loading anything more. The log line keeps using `session.id`.

I also need the `SessionModel` import, and `toLiveData` now comes from `livedata` instead of `common`. The other screens import `SessionModel` from `sessions`, so I should check that the `com.quaderel.domain.agenda` one I use is the type the body expects. A test should confirm that the use case receives the component id and a `SessionModel` carrying the session's id, component id and start timestamp, for both selecting and deselecting.